When request validation fails because of a class-level (global) constraint rather than a field constraint, the exception handler itself crashes. Those validation failures come back as an unexpected server error instead of the normal data-error response. Both validation handlers (the request-body one and the bind one) need to report global constraint violations with their object name and message, the same way field errors are reported today. That way clients get a meaningful validation message.

Both handlers in CustomExceptionHandler pull the first error out of the binding result with getFieldError() and then call getObjectName and getDefaultMessage on it. getFieldError() returns null when the binding result holds only global errors, as a class-level constraint or a custom validator that rejects the whole object produces. In that case both handlers throw a NullPointerException while building the message. I'll fall back to getGlobalError() when there is no field error. For the MethodArgumentNotValidException handler, the existing format has a slot for the field name that a global error doesn't have. So when the error is global I'll use a shorter format that keeps only the variable name and the default message, and the field case keeps its current text. For the BindException handler, the message already joins only the object name and default message, so I can widen the local variable's type to ObjectError, the common supertype, and pick whichever error exists. That needs the ObjectError import.

If a binding result somehow has neither kind of error, this still dereferences null. Both exceptions are probably only thrown with at least one error, so I won't guard further. Tests should cover a DTO with a class-level constraint on each path, checking for a DATA_ERROR response with the object name and message. They should also confirm that a field-level violation still produces the existing "变量[..] 字段[..]" text.